When an editor's input connection returns null for the text before or after the cursor, the helper crashes with a null pointer exception while measuring or using that text. Null responses should count as empty text, so that a misbehaving or busy editor does not crash the keyboard.

Right now, in the first method I fill textBefore and textAfter from inputConnection.getTextBeforeCursor and getTextAfterCursor. I only fall back to "" when the requested length is not positive. The InputConnection contract allows these calls to return null, for example when the connection is no longer valid or the editor does not answer. Then textBefore.length() or textAfter.length() throws right away. Later in the file I have the same problem: relEndText and relStartText are reassigned from the same calls when deltaL or deltaK is negative, so their "" initialisers give no protection.

The simplest fix is to coerce null to "" right after each fetch. I considered adding an early return when data is missing, but that would change behaviour for callers. Treating null as empty keeps the size arithmetic and the cursor computation working without special cases. getSelectedText can also return null, and I should check whether the code after it handles that. Tests should use a stub connection that returns null and confirm both paths finish without throwing and compute sizes as zero.